In the paper layout screen, when a new layout response arrives, the old page views are discarded at once, but the new ones do not exist until a delayed step runs. For that gap, any code that reads the page views sees only empty slots. The old views should stay in place until the new ones are fully built, so readers never see a half-built set.

Right now showLayout assigns a fresh, all-null MapAreaView array to mapAreaViews straight away. It then posts a runnable on viewPager with a 300 ms delay, and that runnable creates each view and stores it by index. For those 300 ms, and during the loop itself, anything that indexes mapAreaViews, such as page-selection handling that loads images, probably gets null entries. There is a worse case. The comments say a non-numeric width or height throws NumberFormatException inside the runnable. If that happens, the loop stops partway and leaves a partly null array as the live state for good. I'll build the views into a local array and assign it to mapAreaViews only after the loop ends. That way readers see either the old complete set or the new complete set, and an exception mid-loop leaves the old views untouched.

Making the reads null-tolerant would only hide the gap. It would still leave stale state after a failure. Cancelling earlier runnables is a separate matter. I'm leaving it alone for now, though two quick responses could still race, and that is worth a look. Setup that uses only the local views, such as bindPager, setLayoutData and setHandler, still runs inside the loop. The swap comes before the first-page image load that follows, so that load reads the new array. A test should check that mapAreaViews still holds the previous views before the runnable runs. It should also check that they stay in place when one layout has a bad dimension.